Choosing "Group" on a device opens the group picker even when the user has created no groups, because the group list always holds a hidden catch-all group. In that case the user should get the "please add a group" message, not a picker with nothing useful in it.

In onItemSelected, result code 1 is Group. That branch opens showGroupSelectMenu whenever activity.groupList is non-null and not empty. Otherwise it shows the LIST_No_Group_PlsAdd toast. The list always ends with a hidden catch-all group, so its size is at least one even when the user has made no groups. The empty check therefore never fails for a populated list, and the toast is effectively unreachable. The user gets a picker with no real choices.

The simplest fix is to require more than one entry. I am keeping the null guard. I prefer this over filtering out the catch-all entry here, because that would mean knowing how that group is marked. The size check only relies on the list always ending with it. The other files that change probably add or guarantee that trailing entry, and I should confirm that every place that fills groupList appends it. Otherwise a single real group with no catch-all would wrongly show the toast. Tests should pin down three cases: null or only the catch-all shows the toast, one real group plus the catch-all opens the picker, and Rename (code 2) is unaffected.